The parent-device screen wires its pull-to-refresh list, and its background image, through classes and methods with short, unclear names (single letters such as E, D, a, r, z, C, and types like i_2, d_2, b_2). It also imports the refresh layout and ImageLoader from package paths the rest of the app is leaving. That makes the paging logic hard to read and ties the screen to an API the other list screens no longer use. The screen should use the current SmartRefreshLayout package and its named listener and state calls. Paging behaviour must stay exactly the same.

Right now ParentDeviceAc imports SmartRefreshLayout from com.scwang.smartrefresh.layout and hooks it up with calls whose names say nothing. E takes a d_2 whose d(i_2) reloads the first page. D takes a b_2 whose b(i_2) fetches the next page. Inside those, a(false) and a(true) end a load-more. On the layout, r(...) ends a refresh, z() clears the no-more-data state, C(true) marks the last page, and B(true)/A(true) switch the two gestures on. The background image is loaded through e.b.a.b_2.v(this), and ImageLoader comes from app.base.core.util. GatewayAc, ExpiredMemberFg and PassMemberFg are moving to com.scwang.smart.refresh.layout, and GatewayAc to app.base.util.ImageLoader, in the same pass. This screen has to move with them, or it ends up importing from a package the others have left.

The fix is to translate each call into its named counterpart in the com.scwang.smart.refresh API. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. E and D become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener and a RefreshLayout parameter in place of i_2. Then a(bool) becomes finishLoadMore(bool), r(bool) becomes finishRefresh(bool), z() becomes resetNoMoreData(), C(true) becomes setNoMoreData(true), and B/A become setEnableRefresh/setEnableLoadMore. The header and footer are built as ClassicsHeader and ClassicsFooter from their full package names. I use the same mapping as the sibling screens so the four classes read alike. I'm not restructuring the paging into a shared helper, even though the four screens clearly repeat it. This step should only be a rename, so any change in behaviour can be ruled out by reading.

Some things stay exactly as they are. The first loadDevices(false) still runs before the listeners are attached and never touches refresh state. A successful refresh still sets pageNo to 2, clears no-more-data, then finishes the refresh. Load-more still increments pageNo only on success, so a failed request retries the same page. It still asks for 24 items for houseId and parentCode. showDevices still returns early when the records are empty, and it still marks no-more-data when isLast() is true.

Some pieces don't translate cleanly. The header and footer are still installed through H and F, and the overridden listener methods keep the names d and b. I need to check that these names match what the new SmartRefreshLayout and listener interfaces actually declare; otherwise the anonymous classes won't compile. The image line now starts from com.bumptech.glide.Glide.with(this) but keeps the calls .t(imgId).y0(device_bg). ExpiredMemberFg in the same pass uses load(...) and into(...), so this chain probably needs the same names, and I should check it. I also need to confirm that app.base.util.ImageLoader exists at that path.

There are edge cases worth keeping. In onError during a refresh, finishRefresh(false) is still called only when refresh is true. An initial load that fails leaves the layout untouched, as it does now. On a successful refresh, the no-more-data flag is cleared before finishing. That matters after the user has reached the last page and then pulls down: without the reset, the footer would stay locked. I'm keeping that order.

A test should check the page numbers across a sequence of actions: first load, then a load-more that fails (pageNo unchanged), a load-more that succeeds (pageNo advances), and a refresh (pageNo back to 2 with no-more-data reset). It should also confirm that a response with isLast() true stops further load-more, and that an empty response leaves both the list and the layout alone.